Player overlays and controls look up their strings (loading, playback error, offline banner, mute labels, play/pause and similar descriptions) through a `StringRes` holder in the `unnamed` package rather than the app's own generated resource class. That extra layer is unclear and hides where strings come from. Every string lookup should refer directly to the app's `com.peltador.android.R.string` entries, with the same text and behaviour on screen.

In the video overlays, `BufferingOverlay` resolves its loading text through `xvl.c(StringRes.audio_video_loading, ...)`. The error column and the offline banner do the same with `audio_video_playback_error` and `audio_video_offline_banner`. The resource names look like plain Android string names, so I expect each one to exist as a field on `com.peltador.android.R.string`. I can point at those ids directly, fully qualified, and drop the dependency on `StringRes`. Before I do, I need to confirm each name really exists there. I'll use the fully qualified form everywhere instead of adding imports. In files that already import a different `R`, such as the follow screens using `R.id`, an import would clash or be ambiguous.

The same swap is needed wherever `StringRes` is used: the mute button, the player controls, comments, the snackbar retry, the sub-auth environment, comment views and channel management. In Kotlin files, the `import unnamed.StringRes` line becomes dead once the last use is gone, and I'll remove it. Other holders such as `DrawableRes`, `LayoutRes` and `FontRes` stay as they are. The composable call sites keep their other arguments unchanged, so the recomposition flags aren't affected.

The main risk is a name that doesn't match an entry in `R.string`, for example `desc_audio_reply`. The build would catch that. A UI test should still check that the overlay texts and content descriptions render the expected strings.